The VTP interface handlers return result codes ("0", "4", "6") and write action-audit records ("3"/"137", "2"/"91") using bare string literals scattered across several methods. Nothing ties these magic values to their meaning. The address-change audit and the change-count query must use the same pair, and today that depends only on comments. The goal is for every response code and audit type/action code in these handlers to come from the project's shared named definitions, so readers see the meaning and the values cannot drift apart. Behaviour and returned values must stay exactly as they are.

The handlers in this class each build a response object and set its result code from a literal. "0" means success, "4" means the contract (or the group owner's FAMILY contract offer) cannot be found, and "6" means the subscriber does not exist. Some branches already use RES_CODE_EXCEPTION, so the class mixes named and unnamed codes. The audit calls are worse. Adding a member to the family group logs against the subscriber id with "3" and "137". changeAdr logs against the contract id with "2" and "91". getChangeAdrTimes then queries ActionAuditDAO.getListActionAudit with that same "2"/"91" pair. A comment warns that changing one side alone makes the count silently drop to 0.

The real problem is that this coupling lives only in the comments. If someone edits one literal, nothing fails. The counter just reports zero changes and looks plausible. Giving the pair a single named source means the writer and the reader refer to the same symbol, and the coupling becomes structural rather than a matter of someone remembering.

I can see two ways to do this. I could add private constants local to this class for the audit codes. Or I could use the shared Constant class, which probably already holds definitions such as ACTION_AUDIT_PK_TYPE_SUBSCRIBER, ACTION_AUDIT_PK_TYPE_CONTRACT, ACTION_CONTRACT_UPDATE and ACTION_ADD_MEMBER_FAMILY_GROUP. Audit type and action codes are shared across the project, so other modules probably log or read the same actions. Reusing Constant keeps one source of truth. A local copy would just add another place for values to diverge. Response codes are specific to this interface, so they belong beside RES_CODE_EXCEPTION as class-level constants: RES_CODE_OK, RES_CODE_LACK_CONTRACT and RES_CODE_SUB_NOT_EXIST.

The key risk is values. Before swapping, I need to confirm each constant holds exactly the literal it replaces. That means "3" for the subscriber PK type, "137" for the family-group action, "2" for the contract PK type and "91" for contract update. It also means "0", "4" and "6" for the response codes, and that they are strings, not numbers. If Constant defines any of them with a different value or type, callers would see different codes or audits would be filed under a different action. Existing audit rows written with "2"/"91" must keep matching the query. I also want every occurrence in these methods converted together. The three "4" sites carry two different messages, one about the group owner's contract and one about a generic contract, but they share the code, and that stays the same. The success path that formats the pay area code and address, and the one returning the pay method code, keep their messages and only get named codes.

Nothing outside this file should need to change, provided the constants already exist where I expect. If RES_CODE_OK and the other two codes are not yet declared in this class, I declare them next to RES_CODE_EXCEPTION. The comments about keeping "2"/"91" in step can stay, though they now matter less.

For tests, I want to pin the returned codes per branch. A missing subscriber should return "6", a missing contract "4", and success "0" with the same message text as before. A round-trip check should show that an address change logged by changeAdr is counted by getChangeAdrTimes within the date range, which shows the write and query pairs still agree. A check on the family-group join should assert that the audit row carries "3" and "137".